The StateViewModelFactory for NewsSettingsViewModel, like the other view model factories, is still tied to the old `AppComponent.ActivityComponentImpl` holder. Its `create` signature also takes an unclear `k2.i_2` state type. These should match the current component naming and the Mavericks state contract, so the factory compiles against the renamed component and reads clearly.

Right now StateViewModelFactory keeps a non-null `AppComponent.ActivityComponentImpl` and takes it in its constructor. Its overridden `create` takes a `k2.i_2` parameter, casts it to `NewsSettingsState`, and builds a `NewsSettingsViewModel` with `newsSyncProviderWrapped.get()` from the app component. The component holder is now `AppComponents`, so the field and constructor type have to follow that name. The state parameter should be the real Mavericks type, `com.airbnb.mvrx.MavericksState`. It is written fully qualified, so no import needs to change. `ViewModelCreator.create` probably declares that same type, so the override still matches. I still need to check that.

The cast to `NewsSettingsState` and the provider access through `component.activityComponentImpl.appComponent` stay as they are. Only the types change. The sibling factories get the same edit, such as ScreenViewModelFactory, ContactListViewModelFactory and AppSettingsViewModelFactory. The call sites that build these factories also need checking, so they pass an `AppComponents.ActivityComponentImpl`. A compile of the module, plus a test that `create` returns a `NewsSettingsViewModel` for a `NewsSettingsState`, pins this down.